The profile screen loads the user's picture through single-letter calls on types named x and t. From those names, nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The same opaque pattern is repeated in several other screens. The image loading should read in the image library's own named API, so that maintainers can follow and safely change the fallback behaviour.

Right now, when profileUrl is not empty, the fragment builds an x through t.a(u()).a(profileUrl). It then calls a(R.drawable.profile), b(R.drawable.profile) and finally a(profileImage). Two calls share the name a but take different arguments, one a drawable id and one the view, so the code is hard to read without knowing the library. When profileUrl is empty, the history_profilebg background and the uppercased first letter of the name are shown instead, and that branch stays as it is. I plan to use the readable Picasso calls: Picasso.with(u()).load(profileUrl), then placeholder and error with the same profile drawable, then into(profileImage). The order and arguments stay the same, so the visible behaviour should not change. The only difference is that the intent becomes explicit. I expect placeholder to map to the first drawable call and error to the second, since both get R.drawable.profile, and that makes any mistake in the mapping harmless here.

I am swapping the imports of c.g.a.t and c.g.a.x for com.squareup.picasso.Picasso and RequestCreator. SearchFragment, ProfilePagerAdapter, HistoryFragment and CallActivity carry the identical chain and need the same treatment. The named library probably also has to be available as a build dependency, which still needs a look. A test should check that a non-empty URL shows the profile drawable while loading and after a failure, and that an empty URL still shows the initial letter.